The request code that attaches the logged-in user's uid and token to API calls has needless type conversion around the token. That makes it look as if the token might not be a string. It should read plainly, with the parameters sent to the server unchanged.

Both places in BaseRequest that fill commonParams fetch the user from UserManager. They add uid and token only when the user exists, the token passes TextUtils.isEmpty, and getUid() is not 0. The token is then passed through String.valueOf, which does nothing useful. getToken() probably already returns a String, since it goes straight into TextUtils.isEmpty. The one case where String.valueOf would matter is a null token, which it turns into the text "null", and the guard already rules that out. So putting getToken() in directly sends exactly the same value. String.valueOf stays on the uid because that one is numeric.

I could also merge the two near-identical blocks into one helper. I am keeping this to the same small tidy-up I am doing in the other request and helper classes, so there is no change in behaviour to review. A test should check two things. With a logged-in user, the params carry the exact token string. With an empty token or a uid of 0, neither uid nor token is added.